Phone numbers in JSON beans should use AesUtil's dedicated encoding for phone numbers instead of its generic one-argument encrypt/decrypt pair. Reading a bean must yield the plain number and writing it back must re-encode it, so that `tel` keeps round-tripping as other code expects.

Today JsonHelper treats `tel` specially in both directions. When it fills a bean and the method name is "tel", it stores `AesUtil.decrypt(value.toString())` instead of the raw value. When `toJsonObject` writes a field named "tel", it replaces the value with `AesUtil.encrypt(value.toString())` before putting it into the JSON object. AesUtil's surface is being reorganised: ShowShareActivity moves from a two-argument `encrypt` to `encryptHex` with the arguments in the other order. So the generic one-argument pair should no longer carry phone numbers. I will switch both sites to `decodeNumeric` and `encodeNumeric` as a matching pair. Changing only one side would break the round trip.

I keep the surrounding behaviour as it is. A null `tel` still fails on `value.toString()`, and per the existing comment that failure is logged and the key is left out. Any other callers of the one-argument `encrypt`/`decrypt` still need a look. A test should check two things: an encoded `tel` read into a bean and written back out gives the same string, and a bean with a null `tel` produces JSON without that key.